HistorySaveContinuation keeps its owning YLPrDetailUseCase in a field named this$0, which says nothing about what it holds and is awkward to reference from Java. The field should have a name that tells readers it is the use case, with behavior unchanged.

HistorySaveContinuation is a ContinuationImpl frame for YLPrDetailUseCase.historySave. It stores the result and a label, and it holds the use case in a public final field called this$0. When it resumes, it sets the sign bit of label and calls back into historySave with null arguments. The name this$0 is unclear: it does not say that the field is the use case. A $ in a Java identifier also invites confusion. The same naming shows up in the sibling continuation for YLPrSearchUseCase and in NewsSearchHistoryQueryCallable, so I am renaming all of them together to keep them consistent.

I will rename the field to useCase and update the constructor and the resume call. I will not touch the label and result handling. The field is public, so I still need to check whether any other code, probably historySave itself, reads this$0 directly. Every such reference has to move to the new name, or the build breaks.

Nothing observable should change. A test should confirm that resuming still goes back into historySave with the label's sign bit set.